In the trade-magic mini chart, the tooltip that the presenter posts over the chart labels its time window with the chart's time-range title. It should show the cycle title for the chart type instead, so the tooltip matches the candle period the user picked.

Today, when the chart model holds a ChartState, the presenter builds the tooltip's timeWindow string. It does this by passing UsChartUtil.getTimeRangeTitleRes(chartModel.getChartType()) to ResourceKt.getFormattedString. It then posts a TooltipItem on the EventBus with the index flag, ticker key, chart range, ticker info and that string. The label is the wrong one because it comes from the time-range title resource rather than the cycle title for the same chart type.

The smallest fix is to switch the resource lookup to UsChartUtil.getCycleTitleRes with the same chart type and leave the TooltipItem fields and posting alone. I still need to check that getCycleTitleRes returns a valid resource for every chart type this mini chart can have. If it doesn't, getFormattedString could fail or return an empty string. A test should check that the posted TooltipItem carries the cycle title for a few chart types.